In the native express banner setup in MainActivity, the findViewById results are still cast to FrameLayout explicitly. With the generic findViewById these casts are redundant and trigger lint/IDE warnings. The code should be cleaner, with no change in behavior.

When the native express banner layout is swapped in, the code looks up banner_container and game_container and casts each result to FrameLayout before assigning it. If the game engine is already loaded, the game view from mPlugin.game_plugin_get_view() is added to game_container. Then loadBannerExpressAd runs. Since findViewById is generic and infers its type from the target, the casts add nothing. They only cause redundant-cast warnings. I plan to drop both casts and let inference do the work for mBannerAdContainer and the local game_container.

I'll keep the local variable typed as FrameLayout rather than switching to View, because addView needs a ViewGroup. I'm not changing the isLoad branch, the layout, or the ad loading. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but the build settings still need a look. No new test is needed. What should hold is that the banner layout still shows the game view and the banner as before.